SpecialSymbols, and several classes around it, are full of redundant casts, needless boxing and `new String("")` allocations. These add compiler and IDE warnings and make the code harder to read. The cleanup should remove them and leave behaviour exactly as it is.

In SpecialSymbols, the combining-mark checks compare `strBuff.charAt(i)` against `(char) 0x0304`, `(char) 0x307` and `(char) 0x35E`. The cast does nothing. A char compared with an int literal is widened anyway, and these values fit in a char, so `== 0x0304` gives the same result. `removeFormatting` returns `new String("")` for a null input, which allocates a fresh empty string where the literal `""` does the job. Nothing should rely on the returned empty string being a distinct object, but I probably want a quick look at callers to confirm no one compares it by identity.

I keep the hex literals rather than switching to char escapes like '\u0304', so the change stays minimal and readable. The same cleanup goes into the other classes: drop `new Integer(...)` and rely on autoboxing, remove a double `(int)` cast and a `(float)` cast on `bounds.top`, and drop the `(DialogInterface.OnClickListener)null` cast. That last one needs care. If `setNeutralButton` had overloads taking different listener types, a bare `null` would be ambiguous. It compiles only if the overloads differ in their first parameter rather than in the listener type, and that needs checking. A test should pin down that `removeFormatting(null)` returns an empty string, and that strings containing U+0304, U+0307 and U+035E are handled as before.